Tapping "next" in the sticker preview loads the icon from a hardcoded host, while other screens load icons from different hardcoded hosts. Icons should all come from the same server the app talks to, so that the preview, grids and lists agree and can be repointed in one place.

Today the next-icon listener clears the image with setImageResource(0) and then starts a load through a chain of unclearly named calls: e.d.a.b_2.g, then k, h(250, 250), a cast to g_2, and finally w. The address is a fixed literal plus "icons/" and the current sticker's getUrl, read at activity.itemIndex. The adapters and the preview click listener each use their own literal host, so one screen can show a different icon from another. The previous-icon listener has the same problem in the same form.

I'll build the address from the base URL the API client probably already holds, with "icons/" appended, and load through Glide: with, load, override(250, 250), into. That mirrors what the preview listener already does. Writing a new literal would repeat the drift, so I'm not doing that. The base must end in a slash, and getUrl must stay relative to it. The preview listener has to store the tapped position in itemIndex, because next and previous read from there. A test should pin down the built URL for a given index, the 250×250 override, and the image being cleared before the load starts.